The built-in type-check strategy for double-argument functions rejects every call it receives. Its caller hands it a tuple of name, input argument, output argument and expected pair, but it only accepts constructor applications. It should accept the tuple so these built-ins type-check.

Right now type_func_builtin_typecheck_double_0_1 checks that the incoming term is an APPL with four subterms, and that the fourth subterm, the expected pair, is an APPL with two subterms. Only then does it bind name, inArg, outArg, expected1 and expected2. The terms built for these strategies are probably tuples, not constructor applications. So the type test fails even when the arity is right, and the strategy fails before any task is created. The fix is to test for IStrategoTerm.TUPLE in both places and keep the subterm counts at 4 and 2. I also fix the comments that say "constructor".

The minmax and none variants have the same APPL-versus-tuple mismatch, so they get the same change. I won't loosen the checks to accept either kind, because an APPL of the same arity would be bound silently with the wrong meaning. A test should pass a 4-tuple whose last element is a 2-tuple and see it succeed. It should also confirm that a wrong arity, or an expected pair that is not a tuple, still fails.